In ElasticRecyclerView, when a touch gesture ends outside the elastic states, the view still believes a drag is in progress. Also, snapBack with no top offset returns without settling the elastic state. Afterward, the view should consistently register finished gestures and settle cleanly when there is no offset.

Right now, when the scrolling state is neither SCROLL_ELASTIC_TOP nor SCROLL_ELASTIC_BOTTOM, the touch handler sets dragging to true for every event. That includes ACTION_UP and ACTION_CANCEL. It also never clears touchInProgress, so after the finger lifts the view still looks mid-drag. I'll derive dragging from the action instead: it becomes false on up or cancel, and those same events also reset touchInProgress. The pointer id and lastTouchY are still recorded, because the comment says a mid-gesture switch to elastic needs a baseline.

The other half is snapBack. When getElasticScrollPadTop() is at or below zero, it returns before any settling happens, so whatever settleElastic normally does at the end of a snap back never runs for the zero-offset case. I'll call settleElastic(0, 0, null) before returning so that case ends the same way. Someone still needs to confirm that settleElastic accepts a null third argument and cannot loop back into snapBack.

A test should send down, move, then up in a non-elastic state. It should check that dragging and touchInProgress are both false afterward. It should also check that snapBack with zero padding still ends settled.